Messages keeps a per-locale cache of resource bundles that is filled on the first request for each locale, but it has no protection against concurrent access. When several threads look up messages at once, the cache can be corrupted or behave unpredictably. Message lookup should work reliably from any number of threads.

Right now resourceBundlesMap is a static plain HashMap, and its own javadoc says it has no locking. It is filled lazily the first time each locale is requested. Because the map is static and shared, threads formatting messages for different locales can write to the map at the same moment. A HashMap that is changed concurrently can lose entries, become internally inconsistent, or loop during a resize. The simplest fix that keeps the Map<Locale, ResourceBundle> field type is to back it with a ConcurrentHashMap. Synchronizing the lookup method would also work, but it would serialize every message lookup for a cache that is read far more often than it is written.

One edge case matters here. ConcurrentHashMap rejects null keys and null values, so a null locale must never reach the map. The javadoc says a null locale uses the default bundle, but I still need to confirm that the lookup code takes that path before it touches the map, and never stores a null bundle. If the code is a check followed by a put, two threads may occasionally both load the same bundle. That is harmless. I will update the comment on the field to match the new map. A test should request several locales from many threads at once and check that each one gets the correct bundle and that nothing throws.